The table-loading code in DiagramTable calls the tagged reader's typed getters with explicit type arguments, such as subreader.<Double>getDouble(). These are noisy and suggest a generic contract the call does not need. The calls should read as plain typed getters, and loading must behave exactly as it does now.

Inside the subreader loop, each tag is routed to a getter. The ID tag sets table.ID, the X and Y value tags append to XValues and YValues, and the name and string tags use getString. The three double reads carry a Double type witness that adds nothing at the call site. The same pattern shows up in Diagram's reads of getByte, getDouble and getStreamReader. I want to drop the witnesses everywhere rather than leave the style mixed.

I still need to check how the reader declares these getters. If they are generic, dropping the witness means the target type has to drive inference: the Double assignment, the Double list elements, and the TaggedReader local. I also need to confirm that ID, XValues and YValues really are Double-typed, so boxing into the lists works the same way. A test should load a table with a known ID, a name, and several X, string and Y values, then assert that every field and list comes back unchanged and in order.